When a YouTube feed refresh asks to drop videos no longer in the feed and the load fails (for example, with no data connection), every stored video for that channel is wiped. A failed refresh should leave the existing videos untouched, so offline users keep what they had.

Today YouTubeService declares `success` inside the `haveNetwork` block, and the cleanup that honours REMOVE_ITEMS_NOT_IN_FEED runs whenever that extra is set and it is not a next-page load. The comment even says it runs whether or not the load succeeded. Without a network nothing is fetched, so no entry gets touched in this retrieval, and the delete that follows removes every row for the channel. The cause is that the delete is gated on intent only, never on outcome. I am moving the `success` declaration above the network check so it defaults to false and is visible later, then adding `success` to the cleanup condition. Next-page loads still never delete.

The existing test already sees the "No data connection" toast and asserts five videos remain after a plain reload. I am extending it. The test resets the toast, looks up the channel's `_id` by feed link, and starts the service with URL, CHANNEL_ID and REMOVE_ITEMS_NOT_IN_FEED set to true. It then waits for the same toast and asserts the count is still five.